The search history code in SearchHomFragment has small bits of clutter that make it harder to read. It builds a throwaway list named TreeSet that is not a set and only copies the split array. It calls toString() on a value that is already a String. It wraps the row-count multipliers in needless parentheses and multiplies by one. I would like this tidied so the history logic reads plainly, with no change to how history is stored, ordered, or shown. The same kind of cleanup is being done in other classes.

In initFlow the stored "video_seeklist" string is split on "☆". The array is copied into an ArrayList that is oddly named TreeSet, and only then added to searchlist. That copy does nothing, because addAll can take Arrays.asList(temp) directly. The order stays newest-first. Empty trailing pieces are still dropped by String.split, as the comment there notes. The name also misleads, since a TreeSet would sort and de-duplicate and this list does neither.

When a new entry is saved, the code joins conent, "☆" and historyStr.toString(). historyStr is assigned a String literal right after this, so it is probably a String field. That makes the toString() call redundant inside concatenation. I should still check the field's declaration. If historyStr were null, the plain concatenation prints "null", while an explicit toString() would have thrown. So dropping the call can only make that case more lenient, never break it. The height math multiplies getItemHeight() by (3) and by (1). I am writing these as a plain "* 3" and as the bare getItemHeight(), and the values stay identical.

I am choosing not to restructure the history logic or change the separator. Doing either would risk altering what is stored. The work goes hand in hand with the same kind of local cleanups in other classes. No new behaviour needs a test. An existing test would only need to confirm that a stored "a☆b☆" still yields the chips a and b. It should also confirm that the collapsed history height is still three item heights and the single-entry height is one.